The error details built by the stack-trace helper can't be turned into XML the way other REST entities are. Clients that receive them as XML should get the short message and the causes' messages as their own elements, named `shortMessage` and `messagesOfStackTraceCauses`, in that order. That matters because the plug-in's error pages and REST callers rely on this data. The existing mailto and support-URL values must stay exactly as they are today.

Today `StackTraceHelper.getStackTraceInfo` returns a `StackTraceInfo` built from a throwable, a message key and a support-URL key. The test already checks `getErrorInMailto` and `getSupportUrl`, with the hash folded in. Nothing checks that the object survives JAXB marshalling. It probably lacks the root-element and accessor setup JAXB needs, or it exposes its data in a form JAXB can't map. So either `JAXBContext.newInstance(StackTraceInfo.class)` fails, or the marshalled output leaves out the fields clients need. I want to fix this on the class itself rather than build a separate transfer object. The helper already hands this type out, and `OauthIntegrationDetails` is getting the same treatment, so the entities stay consistent.

The element names and their order are part of the output clients see. The short message must be followed directly by the joined causes, so I need to fix the property order explicitly rather than rely on field declaration order. The values must be the same strings the existing logic produces. For the test data, the short message is "The test plug-in failed: java.lang.IllegalStateException: first" and the cause text is "java.io.IOException: disk: full". Other properties may appear as well, so the test should only check that this adjacent pair is contained in the output, not compare the whole document. It should print the XML on failure. The test method then needs `throws Exception`, because JAXB throws checked exceptions. The existing mailto and support-URL assertions stay unchanged, which guards against the annotations changing those values.